The internal view utility class in com.google.android.material.internal works, but its members, its nested listener interface and its padding holder all have opaque one- or two-letter names. It also refers to core and resource types through names that say nothing. Nobody can tell what showing the keyboard, summing parent elevation or applying window insets to padding does without tracing the code. New tests need to call `dpToPx`, `parseTintMode` and `doOnApplyWindowInsets` by readable names. Give the whole class a descriptive API with its behaviour left exactly as it is.

The class u_2 holds general view helpers:
- m shows the IME, through the view's insets controller when forced and one exists, otherwise through an implicit InputMethodManager request.
- l requests focus and posts the keyboard call.
- e reads a ColorDrawable background colour.
- g sums ancestor elevations, excluding the view itself.
- h checks RTL.
- j maps an int to a PorterDuff mode.
- k requests insets now or on the first attach.
- d converts dp to pixels.
- b and c wire window insets into padding, starting from padding captured at registration.
The logic is sound, but every identifier is unreadable. That includes the imported core types (l0_2, l1_2, i2_2, a0_2) and the styleable references under k4.k_2.

The fix is a rename, not a rewrite. I map each opaque name to the meaning its use shows:
- l0_2 is the ViewCompat-style helper, l1_2 is WindowInsetsCompat, i2_2 is the insets controller, and a0_2 is the core insets listener.
- m becomes showKeyboard, l becomes requestFocusAndShowKeyboard, k becomes requestApplyInsetsWhenAttached, and d becomes dpToPx.
- Both b and c become overloads of doOnApplyWindowInsets, because one reads the three attribute flags and delegates to the other.
The styleable array and its three entries become R.styleable.Insets with the bottom, left and right system-window-inset flags, going by how each value is used.

The padding holder needs some care. Its constructor names its parameters left and right, but applyToView passes them to setPaddingRelative, and the capture reads getPaddingStart and getPaddingEnd. So the fields really are start, top, end and bottom, and I name them that way as RelativePadding. Naming them left and right would mislead anyone reading the RTL branch, where the left flag adds to end and the right flag adds to start. That swap has to survive the rename unchanged.

Naming the nested interface OnApplyWindowInsetsListener clashes with the androidx interface of the same simple name used inside the two-argument overload. So I fully qualify the androidx one at that single use instead of importing it, and keep the short name for our own three-argument listener. I also keep the remaining behaviour exactly as it is:
- Each dispatch gets a fresh copy of the initial padding.
- Padding is applied before the optional listener runs.
- A null listener returns the insets untouched.
- The TypedArray is read before recycling.
- The attach listener removes itself after its first call.

Anything that referenced the old names has to move to the new ones. Other classes in the project are being moved off opaque names at the same time, so callers of this class probably need a look too.

A test should pin the public surface through its new names, using Robolectric:
- dpToPx(context, 16) should equal 16 times the display density.
- parseTintMode(5, null) should give SRC_IN, and an unmapped value such as 7 should return the supplied default.
- For insets, set padding 16, 2, 8, 4 on a view and register with an attribute set that turns on the left and bottom flags. Dispatch insets of 24 left, 30 right and 10 bottom twice. The result should be left 40, top 2, right 8 (the right flag is off) and bottom 14.

Dispatching twice is what proves the insets do not stack across passes. The insets will likely be built through the system-bars type while the code reads the system-window getters. I expect those to agree under the test runner, but that is worth confirming.